In the video article detail list, download progress and status show up on the wrong rows. When a download runs and the list scrolls, the recycled row views carry stale state. Another video's row can show a moving progress bar or "失败"/"下载中" text, while the row that is really downloading loses its indicator. A failed download also leaves a partial .mp4 in storage, so the video may later look as if it were downloaded. Each row should reflect only its own download state, and a failed download should leave no file behind.

VideoArticleDetailAdapter reuses row views through a Holder. In getView it pulls rpbProgress, ivVideoArticleDownload, tvDownload and rlVideoArticleDownload out of the holder into final locals. The download callbacks capture those locals: inProgress, onResponse and onError in both download paths. The callbacks update the progress bar, icon visibility, text and colour directly. isLoadings tracks per-position state, but getView never resets the row's visual state from it. A recycled view therefore keeps whatever the previous position left there: a half-filled bar, green or red text, a hidden icon. A callback that arrives after the view has been rebound to another position writes into the wrong row.

I need two things. First, getView must rebuild the download widgets' state for every bind. Second, callbacks must only touch the views if those views still belong to the position that started the download. For the second, I tag rpbProgress with the position on each bind. A small isShowing(view, position) helper then compares that tag to the captured position, using Integer.valueOf(position).equals(view.getTag()) so a null tag is harmless. I could keep a position-to-view map or call notifyDataSetChanged from callbacks, but notifying on every progress tick would rebind the whole list constantly. The tag check is cheap and local. The isLoadings update stays outside the guard, because the model state must change whatever is on screen.

For the reset, I need the default look of the download text, colour and progress visibility. I don't want to hardcode them, so on holder creation I capture tvDownload's text, its ColorStateList and rpbProgress's visibility from the freshly inflated layout. On each bind I read isLoadings for the position. If it is loading, the progress bar is visible, the icon is INVISIBLE and the text is "下载中". Otherwise I restore the inflated defaults. The progress bar always goes back to 0 here. Its true value returns on the next inProgress tick, since the tag now matches. A finished download's green state is probably set again by the existing file-exists check further down in getView. That needs a look, but the reset runs before it, so later logic can still override.

In onError I also delete the partial file. It is built from Tools.getStorageDir(mContext) with the name ct_title + (position+1) + ".mp4". I should confirm this matches the name the download was started with in both paths, or the delete silently does nothing. The delete happens unconditionally, before any view guard, because it concerns storage rather than the UI.

Edge cases. A row that scrolls away and back during a download should show the loading state and then pick up progress again. A row whose view was recycled to another position must not receive "失败" or green text. Two concurrent downloads on different rows each update only their own row. If a callback fires while the row is off screen, isLoadings changes but no row on screen does. The next bind then shows the default or downloaded state correctly.

A test should scroll a list with an active download so its view gets reused. It should assert that the reused row shows the default text, colour and hidden progress, and that progress ticks do not reach it. After a simulated error it should check that the original row shows "失败" when visible and that the partial .mp4 no longer exists on disk.